The add-post screen in the Android app misbehaves on repeat use. When a user taps post a second time, for example after a failure, video uploads can go wrong because state left over from the earlier attempt is reused. A video path that lacks the expected prefix can crash the screen. Facebook trackers keep running after the fragment is gone, and a cursor can be left open while thumbnails load. All of this should be fixed so that repeated posting and leaving the screen behave cleanly.

The fragment keeps its inflated view across onCreateView calls and sets up its state only once, so it is reused heavily. In the post action, each videoUrl is split on ":///" and parts[1] is assigned with no check. A path that is already stripped from an earlier attempt, or one that never had the prefix, produces a single-element array and an ArrayIndexOutOfBoundsException. I'll assign only when parts.length > 1. The compression chain starts at compressVideoCounter and fills postCompressedVideoList, but neither is reset before a new attempt. A retry would then start mid-list and append to the old compressed entries, so I reset both right before the loop. I also need to check the compression callbacks to make sure the counter isn't reset anywhere else in a way that conflicts.

accessTokenTracker and profileTracker are probably started when the fragment is set up, and as far as I can tell nothing stops them. I'll stop them in a new onDestroy override, with null guards because they may never have been created. In the thumbnail helper, the cursor is closed only on the thumbnail branch, so the fallback path leaks it. I'll close it there when it is non-null. Tests should cover a second tap on post after a failure, a prefix-less video path, and destroying the fragment.